Code that needs to know whether mod loading has finished has to compare the current EnumModLoadPhase against LOAD_COMPLETE by hand. Each phase should be able to say for itself whether loading is done, so callers can ask the phase directly and stay correct if phases are added.

EnumModLoadPhase is a plain enum listing UNSTARTED, INSTANTIATED, CONSTRUCTED, PRE_INITIALIZED, INITIALIZED, POST_INITIALIZED and LOAD_COMPLETE, and it carries no data. A check for "has loading finished" therefore has to compare against LOAD_COMPLETE or rely on ordinal order. Either breaks quietly if a phase is later added after it. I want the answer to live on the constant itself. Comparing ordinals is the obvious alternative the layout invites, but it ties the meaning to declaration order.

I give each constant a constructor argument and store it in a public final boolean, loaded. Only LOAD_COMPLETE sets it to true. Every earlier phase sets it to false, including POST_INITIALIZED, which is close to done but not finished. The constant names and their order stay the same, so existing switch statements and references keep compiling. Call sites that compare with LOAD_COMPLETE by hand probably should move to the new field, but they still need a look. A test should check that only LOAD_COMPLETE reports loaded as true and that all other phases report false.